On the profile screen, when the app is locked and the phone has a secure lock screen, the user's name and QR code show while the device credential prompt is up. They should stay hidden until the credential is confirmed. If no prompt can be launched, the app's own code dialog should appear instead, so the screen is never left unlocked. Separately, tapping the alphanumeric code button before any user has loaded (for example, when the fetch fails) crashes the app. It should simply do nothing. Both issues affect anyone who keeps personal identifiers behind a lock.

In MyProfileFragment's resume path, a non-empty token with a saved security code and a locked app takes one of two routes. With a non-secure keyguard, it shows securityCodeUtil's dialog and calls hideInformations(true). With a secure keyguard, it builds the confirm-device-credential intent and starts it for a result, but never hides anything. The profile data already rendered behind the prompt stays visible. When the intent is null, or the SDK is below Lollipop, nothing is launched at all and the screen sits there unlocked in practice. On a successful result, the handler sets the app unlocked and refetches the user, but never reverses any hiding. That was harmless only because nothing had been hidden on that route.

I'll hide the information before trying to build the intent on the secure branch, so hiding doesn't depend on whether the prompt launches. If authIntent comes back null, I fall back to showSecurityDialog, the same as the non-secure branch. In the result handler, I call hideInformations(false) right after setIsAppUnlocked(true), before getUser. The data then reappears immediately instead of waiting on the network, and onFinishedGetUser refreshes it afterwards. I could rely on onFinishedGetUser to unhide, but that would leave the screen blank if the fetch fails. I'll update the comments to match.

onClickAlphanumericBtn dereferences userModel and calls charAt on its code with no guard. If the fragment opens directly with no cached user and the fetch fails, userModel is probably still null and the click throws. An early return when userModel is null is the minimal fix. Greying out the button until load would also work, but it needs more state handling. The short-code assumption of at least four characters stays as it is. I'll just note it in the javadoc next to the new null behaviour.

For tests, I'll sign in, set a security code, and mark the shadow KeyguardManager as keyguard-secure and device-secure. After launching, I'll wait for the QR bitmap. The next started activity for result should carry ACTION_CONFIRM_DEVICE_CREDENTIAL, and the name and QR views should be GONE. After feeding RESULT_OK back through the activity, both should be VISIBLE. The second test opens MainActivity directly to the profile with the server down, waits for the failure toast, clicks the code button, idles the looper, and asserts the pin boxes are still empty rather than crashing. The null-intent fallback is harder to provoke under Robolectric, so I'll leave it uncovered for now.